In VermicelliFragment's onCreateView, the string read from the "user_info" preference holds a serialized user record, yet it is stored in a variable called userid. That name misleads anyone reading or editing the fragment into thinking it is an identifier. It should be renamed to say what it actually holds.

Right now onCreateView reads the "user_info" entry through SPUtils.get into a local String named userid. It then passes that string straight to gson.fromJson to build userInfoEntity as a UserInfoEntity. So the value is the whole user-info JSON, not an id. The name reads even worse because touseid sits a few lines away. The sibling fragments are getting the same kind of cleanup, such as a Gson local renamed from utils to gson and pageNum becoming lastPageSize. The right fix here is a plain rename to userInfo, which matches the preference key it comes from.

Behaviour has to stay identical. The key "user_info", the empty-string default, the cast and the fromJson call all stay the same. The variable is local, so only its declaration and its one use in fromJson need to change. No test is needed beyond the existing build and the fragment still parsing the stored user info as before.